Turning on debug mode in the admin server settings does not make any engine activity appear on the console. Operators expect debug mode to show what each repository's indexer is doing, such as scans and the revisions being read, so they can diagnose indexing problems.

The `com.cenqua` logger's level is what debug mode toggles, and it is held only in memory. The repository handle now logs each operation and status message at FINE to a child logger. However, `com.cenqua` has no handler of its own, so its records go up to the root logger's handlers. The default console handler there probably only passes INFO and above. As a result, turning debug mode on lets the FINE records through the logger and then drops them at the handler.

I could lower the root handler's level, but that would also expose FINE output from unrelated libraries. Instead, in a static block, I give `com.cenqua` its own `ConsoleHandler` at FINE. The logger's level still decides what gets through, so nothing extra is printed while debug mode is off. I also turn off parent handlers, so INFO and higher records are not printed twice. FINER and FINEST still go nowhere.

The test attaches a handler to `com.cenqua` and checks two things. Nothing is logged before the toggle. After toggling and reindexing, the messages "r: scan" and "r: Scanning revision 4 of 4" show up. It then resets the level to null.